The profile-id runnables (add, delete, delete all) keep their captured owner, profile id and callback in fields named c, a and b. Letters that shift between classes make these small tasks hard to read and compare. Give the fields names that say what they hold, with no change in behaviour.

Each of these Runnable classes stores the constructor arguments in single-letter fields. In f the owner is c, the profile id is a and the callback is b. In g the owner is b and the callback is a. The constructor parameters already carry clear names (owner, profileId, callback), so the fields should simply take those names. Then each run() call to d.access$41700 reads plainly: owner, profile id (or "" in g), callback, and the trailing code 1, 2 or 3. I rename the fields in e, f and g together so all three use the same terms.

This is only a rename. The log strings, the codes and the argument order stay as they are. The fields are package-private and final, so I still need to check whether anything else in the package reads them directly. A test should confirm that each runnable still calls access$41700 with the same arguments and the same code as before.